The slot, dice and card game fragments keep their listener in a static field. Each newInstance call therefore replaces the listener for every existing instance, and that listener keeps a screen alive after it is gone. Each fragment should report to the listener it was created with.

In SlotFirstFragment, interfaceRes is a private static field. newInstance assigns the passed SlotFirstListener to it before constructing the fragment. Any later newInstance call silently redirects clicks from every live instance to the newest listener. The static reference also outlives the fragment and whatever host supplied the listener, which probably keeps that host in memory. I make the field an instance field and assign it on the new object with f.interfaceRes, after the constructor runs. I also rewrite the Javadoc so it no longer describes the shared behaviour.

The same pattern exists in the other dice and card fragments, so they get the same change to the listener. One edge case is a fragment that the system recreates: it will have a null listener, because the listener is not in the arguments. That is worth a later look. A test should create two instances with different listeners and check that each click reaches its own listener.